Several server-backed tests build the same MonolithRetrofitFactory by hand. Each one wires a plain OkHttpClient and a UserCredentialsProvider that reads VelratoAppBase.prefs. The body metric batch test is one of them. This copy-paste means a change to how the factory is wired has to be made in every test, and a missed copy drifts. The tests should get that factory from one shared place.

In BodyMetricBatchInteractorTest the requester's monolithRetrofitFactory is built inline. It is a MonolithRetrofitFactory with httpClient set to a new OkHttpClient and userCredentialsProvider set to a UserCredentialsProvider whose prefs are VelratoAppBase.prefs. The same block appears in RetrofitApiClientTest and in the activity, food definition, food instance and food browser tests. The shared test helper file already holds signInAnn, which writes the credentials into those prefs. So the natural home for a factory that reads them back is a top-level function next to it in velrato.android.common.data.api. I prefer that over a base test class, because these tests span different modules and runners, and a plain function is simpler to import.

In this test I replace the inline block with a call to the helper. I drop the imports that become unused: OkHttpClient, VelratoAppBase and UserCredentialsProvider. The MonolithRetrofitFactory import probably stays, since BASE_URL_PROPERTY may still be referenced, but that needs a look. Behaviour must stay identical: each call returns a fresh factory over fresh prefs-backed credentials. The existing assertions are what pin that down, so no new test is needed.